The DB2 model generator is hard to read in a few places. The character-to-binary type mapping compares against bare numbers (1, 7, 6), so a reader cannot tell which types are meant without looking them up. There are also redundant casts and a needless temporary. I want these spots to say what they mean, with behaviour left exactly as it is today.

The factory method copies the character type's length onto the new data type. If the character type's primitive value equals 1, it sets `PrimitiveType.get(7)`. Otherwise it sets `PrimitiveType.get(6)`. The comment above it only repeats those numbers. I plan to compare against `PrimitiveType.CHARACTER_VARYING` and pass `BINARY_VARYING` and `BINARY` to `PrimitiveType.get`. Before I rely on that, I need to confirm that those constants really equal 1, 7 and 6. The swap is only safe if they do.

I keep the if/else rather than moving to a switch or a lookup table. There is one special case, and the else branch deliberately catches every other character type, fixed CHARACTER included. A switch would hide that default. The rest of the method stays as it is, including the greedy parenthesis stripping and the throw on a null name.

`createOLAPGroupTypeCurrentRow` can simply return the factory result instead of going through a local. In `DB2Modelgen`, the `instanceof` check and the cast both go through `(Object)` for no clear reason. The check against `SQLParseMessageHandlerDefault` should compile without it, probably because `ISQLParseMessageHandler` is an interface, so I drop both intermediate casts.

Tests should pin down three things. CHARACTER_VARYING becomes BINARY_VARYING. Any other character type becomes BINARY, with the length carried over. The modelgen message is added only when the handler is the default one, while `setSym1(null)` still happens either way.